The sheet undo edits, SheetEdit among them, extend a base class whose name, javax.b.b.a_2, is unclear, and they override methods named only a() and b(). Nobody reading or calling this code can tell which method undoes and which redoes. The edits should follow the standard undoable-edit contract, with plainly named undo and redo methods, so the undo system is readable and works with ordinary undo managers.

SheetEdit holds the range plus row, column, merge and format snapshots. Today it extends javax.b.b.a_2 and overrides a() and b() as final methods. Each calls its super method first, resets the sheet selection to m_range, then restores the pre or post state. From the bodies, a() is undo and b() is redo, but nothing in the names says so. I will base the class on javax.swing.undo.AbstractUndoableEdit, rename a() to undo() and b() to redo(), and keep the super calls, which probably perform the state checks that stop an edit from being undone twice or redone before it is undone.

This cannot be done for one class alone. RangeEdit, SheetUndoEdit, RememberCurrentSheetEdit, ChartDocEdit, the CF, hyperlink and comment edits, and InsDelUndoEdit share the same base and need the same switch. Compound edits, the undo manager and anything that calls a() or b() directly still need a look, and I need to confirm the swing undo classes are on this build's classpath. Tests should check two things: undo followed by redo on a SheetEdit restores both the selection range and the row and column state, and calling redo before undo fails rather than quietly changing the sheet.